The helper in kr.co.lantadex.data.repository that sync code uses to queue background storage work is named DbExecutor. That name no longer fits how it is used or how its neighbours are named. The stack sync processor should refer to it by its repository-level name, with no change in behaviour. Its comments should use that name too, so they do not point at a name that no longer exists.

StackSyncProcessor hands stack-id storage off the paging path. requestStackIds fetches ids from stackApiHelper.getStackIds and observes on Schedulers.from(executor). saveSyncStackIds wraps StackSyncProcessor.insertSyncStackIds in a lambda and passes it to DbExecutor.execute. A comment in requestStackIds says the ids go through DbExecutor before paging starts and that each saved page removes its own ids from that store. The helper is being renamed to RepositoryExecutor across the project. GroupSyncService changes the same way in its saveGroups call. This class has to follow both in its import and in the execute call, or it stops compiling.

I am keeping the change to the rename alone. The lambda, the static insertSyncStackIds, and the ordering the comment describes stay as they are. I am also updating the comment's mention of the executor, because a stale class name in a comment about ordering would mislead readers. I am not going to move the insert onto the injected executor instead. That would change which thread the ids are stored on and when, relative to paging. Other DbExecutor call sites probably exist, so I still need to search for them. A compile check is the main guard here. A test on the existing behaviour, that saved ids are stored and that each saved page then removes its own ids, should still pass unchanged.